The book item and recommendation cluster classes expose optional fields through an internal type from the `com.google.android.gms.internal.mediahome_books` package. Their null and argument checks come from the same package. Their `MediaItem` and `MediaDescriptionCompat` calls use short, unclear method names instead of the documented accessors. This leaks an internal type into the public API, ties callers to a package they should not depend on, and makes the code hard to read and build against the published media library. The public getters should return a standard, well-known optional type. Parsing and building media items should behave exactly as they do now.

Today `BookItem` stores eleven optional fields, including `price`, `pageCount`, `releaseDate`, `narrator` and the series fields, as `zzaz<T>`. It wraps each one with `zzaz.fromNullable` in the constructor and returns `zzaz<T>` from the public getters. `parseMediaItem` checks playability with `mediaItem.h()` and reads the title, media id, media URI, icon URI and extras through `d().k()`, `d().h()`, `d().i()`, `d().f()` and `d().d()`. It null-checks with `zzbe.checkNotNull`. `toMediaItem` builds the description with `.i(...)`, `.g(...)` and `.e(...)`. `RecommendationCluster`, `ContinueReadingBookItem`, `BookItemBuilder` and the two cluster subclasses follow the same pattern.

The problem is twofold. First, a third-party-facing class hands callers a type from an internal package, so anyone using `getPrice()` or `getSubtitle()` has to import something they should never see. Second, the short method names on `MediaItem` and `MediaDescriptionCompat` don't match the documented support-library API. They are unreadable, and they probably won't resolve when building against the published media artifact.

`zzaz` already behaves like an optional: it has `fromNullable` and `orNull`, the way `subtitle.orNull()` is used. `zzbe` offers `checkNotNull` and `checkArgument`. Guava's `com.google.common.base.Optional` and `Preconditions` have exactly that surface, so swapping to them keeps the semantics. Absent stays absent, and `orNull` still returns null. `checkNotNull` keeps returning its argument, which `BookItemBuilder` relies on when passing `Preconditions.checkNotNull(author)` straight into the constructor.

I could instead switch to `java.util.Optional` or to plain nullable getters. That would change `orNull()` to `orElse(null)` everywhere, may clash with the app's minimum API level, and would be a bigger API break for callers. Guava keeps the method names callers already use. For the media calls, I map each short name to its documented counterpart:
- `h()` becomes `isPlayable()` and `g()` becomes `isBrowsable()`.
- `d()` becomes `getDescription()`, with `k()`, `j()`, `h()`, `i()`, `f()` and `d()` becoming `getTitle`, `getSubtitle`, `getMediaId`, `getMediaUri`, `getIconUri` and `getExtras`.
- `f()` on the item becomes `getMediaId()`.
- On the builder, `i`, `h`, `g` and `e` become `setTitle`, `setSubtitle`, `setMediaUri` and `setIconUri`.

I have to be careful with each mapping, because a wrong guess, such as swapping media URI and icon URI, would compile and silently corrupt round trips.

The edge cases stay as they are. A non-playable item still throws `IllegalArgumentException` with "MediaItem must be playable." A null title or media id still fails the not-null check. A missing extras bundle still throws "Author and BookType are not set in the item." before any key lookup. In `RecommendationCluster`, an empty subtitle is still treated as absent rather than stored as an empty string.

Beyond this class, every file importing `zzaz` or `zzbe` needs the same swap: the cluster classes, `ContinueReadingBookItem`, `BookItemBuilder`, and a `RecommendationClusterBuilder` that `RecommendationCluster.parseMediaItem` takes. The build configuration probably needs a Guava dependency, which still needs a look. Any caller of the getters elsewhere in the project has to be checked too.

Tests should pin down several things:
- Building a `BookItem`, converting it with `toMediaItem`, and parsing it back yields the same title, id, media URI and cover URI.
- Unset optional fields come back as absent `Optional` values, and set ones come back present.
- Non-playable items, missing extras, and cluster items that aren't browsable still fail with the same messages.
- A cluster with an empty subtitle parses to an absent subtitle.